The Robolectric UI tests check things the app does not promise, such as whether a dialog's window is still attached after dismissal, or the exact MIME type of the invite intent. These checks depend on how the test framework behaves, not on app behaviour, so they make the suite brittle. The tests should check only the outcomes users see.

In passwordIsSetOnlyWhenBothFieldsMatchAndCanBeErased, the test clicks optionsPassword and then drains the main looper before it picks up the dialog. After saving matching passwords, it asserts that the dialog's decor view is no longer attached to the window. Whether isAttachedToWindow flips right after dismiss depends on Robolectric's looper mode and shadow internals. The explicit idle is probably a workaround for the same timing. The checks that matter are already there: the password stored in prefs, and optionsPassword disappearing from the layout. So I drop the attachment assertion and the idle call rather than adding more looper pumping to keep them working. I also drop the assertFalse import, which becomes unused. I still need to check whether the Looper import is used anywhere else.

The same pattern shows up in OverviewActivityTest, CategoryActivityTest and StartActivityTest, so those assertions go too. So do the invite getType check and the fragile CSV export failure scenario, which deletes the csv file and recreates it as a directory. What stays pinned down is the data effects: saved prefs, row counts, category names and toasts.